The business directory "All" tab has several small paging and search problems. The "Showing x/y members" toast is one short, so it never reaches the full total. After a failed page load, cancelling the retry dialog leaves paging skipped ahead, so the failed page is never fetched again. Clearing the search box keeps the old query. A failed response can drop a real member row instead of the loading placeholder. The city and profession filter lists can keep stale entries. The tab also always reports itself as visible to the framework. These should all behave correctly.

The scroll listener takes `findLastVisibleItemPosition()` and puts it straight into the "Showing … members" text. That method returns a zero-based adapter position, so with the last of ten items visible the toast reads "9/10". I want the count, not the index, so the displayed value becomes the position plus one. The existing `!= -1` guard still keeps the empty-list case from showing anything. The same expression appears in two scroll handlers, and both need the fix.

`setUserVisibleHint` calls `super.setUserVisibleHint(true)` no matter what it is passed, so the fragment always tells the framework it is visible, even when the pager moves away from it. The lazy-load check right after it already uses `isVisibleToUser` correctly. Passing the real argument to super is the obvious fix and leaves that load logic as it is.

In the search view, `onQueryTextChange` only updates `StrSerchText` when the new text is non-empty. Deleting the query therefore leaves the last non-empty string in place, and the next search still filters by it. Assigning unconditionally fixes that. An empty string is a legitimate "no filter" value, but the code that builds the request from `StrSerchText` still needs a look to confirm it treats empty that way.

Paging has two linked problems. `pagecode` is probably advanced before each load-more request. When the response is null, `ShowRetryDialog` appears, and if the user cancels, the counter stays advanced, so the next scroll to the bottom asks for the following page and the failed one is silently skipped. I'd rather not move the increment itself, because the retry button probably relies on the current value to re-request the same page. Instead I decrement `pagecode` when the dialog is cancelled, guarded by `> 0`. Routing the Cancel button through `cancel()` instead of `dismiss()` makes the button and outside taps (`setCanceledOnTouchOutside(true)`) both fire the same listener. A plain `dismiss()` from the OK/retry path must not trigger it, and that stays true because `dismiss()` does not call the cancel listener. The second problem is that the null-response and later-page branches remove the last list element just because the list is non-empty. That assumes a null loading placeholder is always at the end. If it was never added, or was already removed, a real member disappears. Checking that the last element is actually null before removing it makes this idempotent.

The city and profession search callbacks clear both the full list and the filtered list only when the full list is non-empty. If the full list is empty but the filtered one still holds entries from an earlier query, stale rows survive. Widening the condition to either list fixes that. Clearing two lists unconditionally would also work, but the narrow change keeps the existing shape.

Tests should check these behaviours. The toast shows "10/10" when the tenth item is the last one visible. Clearing the search text resets `StrSerchText` to empty. Cancelling the retry dialog, by the button or by tapping outside, decrements `pagecode` exactly once and never below zero, and the next scroll re-requests the failed page. A null response with no trailing placeholder leaves the member list unchanged. The filter lists come out empty when only the filtered list held data before.